The live preview grid has several state bugs. After dragging one window onto another, the retry counters and the smart light state stay with the old slot, so the wrong window retries or shows light controls for the wrong device. Stopping a single window does not show any "stopped" message on it. Re-selecting a window brings back the title bar and button row but leaves the title layout and function layout hidden. The smart light query message can also be queued more than once and fire repeatedly. Each window's state should stay with its window, and the UI should reflect it.

swapWindow already swaps a set of per-position tables together: players, timer tasks, devices, recorders, audio, and the isNeedStopList flags. Its own doc comment says that any table it leaves out will attach its state to the wrong window after a drag. reTryList, smartList and smartLightAbility are per-position SparseIntArrays, and swapWindow does not touch them. After a drag, the retry count and the smart light caches therefore stay keyed to the old slots. Since swapWindow then sets smartLightFlag and currentPosition = target, the re-armed smart light query would read a cache that belongs to another device.

I plan to add a small helper that swaps two keys in a SparseIntArray. The isNeedStopList pattern (get with a default, then put both) is the obvious model, but it has a flaw for these tables. A missing key means "not yet queried" or "no retries", which is not the same as a stored 0. Copying get()'s default of 0 into the other slot would invent an entry. So the helper checks indexOfKey for each position, deletes both keys, and writes back only the values that actually existed. An absent entry on one side stays absent on the other side after the swap. If dragged equals target, both keys are deleted and then restored with the same values, which is harmless. I will extend the doc comment to name the new tables so the rule stays documented.

The stop path calls dealStop, marks the position in isNeedStopList and zeroes the speed, but shows nothing on the window. I will call showState with the stop string and state 4. I am assuming 4 is the stopped state that other showState callers use; that needs a check. The window re-select branch makes rlTitle and llContainButtons visible but not titleLayout or mFunctionLayout. Those two are probably hidden elsewhere, perhaps in full-screen or hide-controls mode. I need to confirm that making them visible unconditionally is right in every mode that reaches this branch.

Message 564 is sent from the completion callback and after preparePcList, and nothing dedupes it, so a burst of completions queues several copies. Calling removeMessages(564) right before each sendEmptyMessage keeps a single pending instance. I should check whether 564 is sent from any other place that needs the same guard.

Tests should cover several things. Dragging between a window with retry and smart entries and a window without them should move the entries and leave the empty slot empty, with no stored zeros. Dragging between two populated windows should swap their values. Stopping one window should show the stopped state. Rapid repeated completions should leave at most one 564 message in the queue.